In GameCanvas, some parameter and local names say the wrong thing, and that makes the code hard to follow. In setSoftKey, the Box that marks the repaint area is called "gepresst" and the style value is called "keyCode". In the text-pagination routine, a variable that holds rows per page is called "lineHeight", and a comment has to warn readers about it. The names should describe what the values actually are, so that maintainers no longer misread them. Behaviour must stay exactly the same.

In setSoftKey(which, label, gepresst, keyCode), the third argument is passed to setClip, so it is the area to repaint. The fourth argument is compared with and stored into softKeyStyles[which], so it is a style and not a key code. "gepresst" says nothing useful, and "keyCode" suggests the wrong kind of value. I will rename them to area and style. The early return still fires when the label is equal and non-null and the style matches. After a change, the method still stores the new label and style and then calls setClip on the area. Only the names change.

In the pagination routine, lineHeight is computed as rect.height / font.getHeight(), which is the number of rows that fit on a page. The existing comment opens with "Despite its name…" to excuse the mismatch. I will rename the variable to rowsPerPage, use it in both page-break checks, and trim the comment so it keeps only the worked example (40 pixels with 10-pixel rows gives 4) and the edge case. That edge case is this: when the box is shorter than one row, the integer division gives 0, so every `paragraphs.size() >= rowsPerPage` check is true. The rename keeps that behaviour as it is. Whether to fix it belongs in a separate discussion, not in a rename.

These are parameter and local names, so callers' signatures do not change. Probably no other file needs to change for this, but I will look for Javadoc or comments elsewhere that mention the old names. Existing tests, if there are any, should pass without change. A useful test would pin down the soft-key behaviour: calling setSoftKey twice with the same label and style marks no second clip area, while changing the style does. Another test would check that the page count for a given box height and font stays the same before and after the rename.